The home screen fragment's view setup and dialog code is cluttered with noise that makes it harder to read and review. Each required view is looked up with an explicit cast even though the lookup already yields the right type, and an AlertDialog is built into a local variable used only once to show it. The same patterns appear in the dashboard fragment and the reminder list adapter. The code should be tidied so these spots read plainly, with no change at all to what the user sees: the same views are found, missing ones are still reported, and the dialog still appears.

In onCreateView, HomeFragment inflates fragment_home and fetches eleven children (countdown, flnative, milesecond, radiogroup, second, setbanner, shownuminput, showtimecheckbox, start, stop, textView6) through ViewBindings.findChildViewById, casting each result to CheckBox, FrameLayout, RadioButton and so on. That method is generic in its return type, so the target type is already inferred from the declared variable and every cast is redundant. Further down, inside a click path, an AlertDialog.Builder is turned into a local named dismissDialog that exists only so show() can be called on the next line, right before the return.

I want to drop the casts and call show() directly on builder.create(). Another option would be to move the whole lookup to the generated binding class, since the dashboard code already uses a binding object. But that is a larger structural change, and it would touch the explicit missingId reporting that follows the lookups. Keeping the lookups and only removing the casts keeps the change purely cosmetic. The null checks that set missingId come after the lookups and stay exactly as they are, so a missing required view is reported the same way. Inlining the dialog does not change ordering. The dialog is still created and shown before the return, and its click listener that starts the intent is untouched.

The same cleanup belongs in DashboardFragment's lookups and its add-reminder dialog, and in RemindListAdapter's findViewById calls. In the adapter, the join calls made through a null-cast TextJoiner reference should become plain static calls, so that spot reads plainly too. There is no new behaviour to test. A check should confirm the home fragment still inflates with all its views bound, and that the dialog on that path still appears and launches its intent when confirmed.